On custom keyboard panels, the earth and caps function keys show their raw ids as text labels, so the user sees "earth" and "caps" instead of proper keys. The earth key should look like the T9 pad's earth key, a globe icon announced as 中英切换, and caps should get a caps-lock icon. Only the delete key has an icon face today, which makes the panels look unfinished and confusing.

In FunctionKeyCell, the only key with an icon face is "delete". It is checked for directly, drawn through IconKeyButton with the Backspace vector, and described with tr(R.string.keyboard_delete). Every other function id probably falls through to a text button that prints the id, which is why a panel row like ["1", earth] shows the word "earth". The onClick handling already sends earth and caps to the right actions. Only their faces are wrong. I don't want to add a separate branch for each key, because that would copy the long IconKeyButton call. Instead I'll map each id to a pair of icon and content description: Backspace for delete, Icons.Filled.Language with the 中英切换 string for earth, matching the T9 pad, and KeyboardCapslock for caps. Any id not in the map returns null and keeps its current text path. The icon branch then reads the pair, and all the other IconKeyButton arguments stay the same. Caps has no localized string yet, so I'll use the literal "caps" for its description for now. That needs the two new icon imports.

The existing test taps "earth" by its text. It should now check that "earth" no longer appears among the panel's texts, then tap by the description 中英切换. After that it still expects the editor to stay empty and isAsciiMode to be true.